The ChaikinVolatility indicator names its method parameters in ways that misdescribe what they carry. The last argument of draw is called nPreviousClose, yet it is the same highlight flag that other indicators such as ChandeVidya treat as "not highlighted". In valueAt, the parameter holding the start offset is called nAction and the third is called nPlotterIndex. computeCoordinates uses the names i, j, k, l, m, f and g. Anyone reading or changing this class is misled about what the callers pass in. The parameters should carry names that say what they mean and that match the sibling indicators. Behaviour must stay exactly the same.

At present ChaikinVolatility.draw ignores its last two integer arguments, nPeriod and the final one, and sends the rest on to m_objChartGenerator.generateChart. Its name, nPreviousClose, suggests a price, which is wrong. In ChandeVidya the same position in the signature decides whether to draw in the delete-highlight colour when it is 0, so this is a highlight flag. valueAt checks nIndex against m_objDataValue.size(), then reads the element at nAction + nIndex. The name nAction hides the fact that this is the start index of the visible range, and nPlotterIndex is not used in the body at all. computeCoordinates is an empty stub whose parameters are just single letters.

My plan is to rename the parameters only. draw's last parameter becomes nNotHighlighted. valueAt takes (nIndex, nStartIndex, nBarCount), and its comment now says the read happens at nStartIndex + nIndex. computeCoordinates gets the descriptive names nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy and nType. In ChandeVidya the same renames apply to draw and valueAt, and getNearestLocation is renamed as well, so the whole family of indicators reads alike.

I considered making valueAt check the summed index, the way ChandeVidya checks nStartIndex+nOffset against the size. I am leaving that out, because this work is meant to preserve behaviour. The existing comment already says the caller keeps the sum in range, and that stays true. Where the value goes for the bar count is also unchanged, since the body does not use it. The draw body does not read its last parameter, so the new name cannot change any output.

Java does not use parameter names to bind calls, so callers and the Indicator interface need no edits. The Indicator interface declaration probably deserves a glance to confirm its parameter names line up with these. No test can detect a rename. The useful tests would pin down the unchanged behaviour: valueAt returns the formatted value taken from position nStartIndex + nIndex, and it returns an empty string when nIndex is negative or past the end of the data.